FileSourceFactory no longer lines up with the renamed source-factory and indexed-source API used across the reader package. Its overrides and its check for whether a file can be opened through an index still use the old names, so the class falls out of step with its base class and with IndexedTraceSource. It should build again and behave as it did: the same sources, the StandardLayout header, and the same indexability answer.

Today FileSourceFactory overrides createSource and getRegistry. For a FileSource it builds a CachedFileDataSource (or the buffer chosen by the file extension). For a StreamSource it builds a SeismicTraceInputStream. Both get StandardLayout through getRegistry, and any other type throws IllegalArgumentException. The indexability helper builds an IndexedTraceSource from openSource(...) and asks isIndexable(). Elsewhere the same API is moving to new names: ComponentProperty and DataVolume now call isReady(), and IndexedTraceSource's openView becomes loadPage. The base SourceFactory probably now declares createBaseSource and getHeader, so the @Override methods here no longer match it. Also, TraceFiles.openSource now takes a TraceSet, which a PropertyType argument won't satisfy.

So I rename the two overrides to createBaseSource and getHeader, and pass getHeader() into the source constructors. In the helper, I build the inner source with this factory's own createBaseSource rather than the external openSource. That keeps the StandardLayout header, matching what ComponentProperty does with getHeaderFor. The helper then asks isReady(). Keeping @Override lets the compiler catch any leftover mismatch. Tests should pin down three things. First, a FileSource yields the cached source with the StandardLayout header. Second, a StreamSource yields a SeismicTraceInputStream. Third, an unsupported type still throws. The indexability check should also give the expected true/false answer for indexed and unindexed files.